Every screen in the workbench pulls its network and helper classes from its own set of scattered packages. One screen imports ApiCallback and ApiResponse from callback, another from http, another from api. ApiClient comes from client, http or api. The scheduler helper appears as RxUtils in one place, RxSchedulers in another and RxHelper in a third. This order-confirmation screen needs to use the single agreed set of networking and utility classes that the rest of the app is moving to, so that the screens stay consistent and the duplicate helpers can eventually be dropped.

Right now this activity imports ResourceUtils, RxUtils and ToastUtils from the bare util package. It imports ApiCallback and ApiResponse from callback and ApiClient from client. It also already imports ApiObserver from observer. Its three requests follow the same pattern: loading orders with packages (page 1, size 999), uploading the order, and confirming receipt. Each one calls schedule(RxUtils.applySchedulers()), then bind(...), then subscribes. The order-list load and the receipt confirmation use an anonymous ApiCallback. The upload already uses ApiObserver with this passed in. So the file mixes two observer types for the same job.

Sibling screens are being moved onto one set at the same time: ApiObserver from observer, ApiResponse from response, ApiClient from network, and ResourceUtils, ToastUtils and a new RxLifecycle helper under app.util. I'll make the same move here. That means switching the imports, replacing RxUtils.applySchedulers() with RxLifecycle.applySchedulers(), and turning the two ApiCallback subscribers into ApiObserver subscribers. Since ApiObserver is already imported, the callback import goes away completely. I'm not writing adapters or keeping the old packages alive. The point is to have one path, and an alias would keep the duplication around.

There is one edge case. The two converted subscribers use the no-argument ApiObserver constructor, while the upload passes this. That constructor probably just skips whatever context-bound behaviour the context version provides. I still need to check that the no-arg constructor exists and that its onSuccess(ApiResponse<T>) hook matches the signature these overrides use. I also need to check that onSuccess stays protected, so the overrides still compile. The load path matters most here: it appends items and must run once, so its callback behaviour must not change. For verification, a build is the main check. Beyond that, confirming the order list loads once and that receipt confirmation still shows "操作成功" is enough.